In live chat, messages that @-mention a user are built through the old SpanUtils.buildClickableText helper. The project is moving to the shared Drake spannable library. The mention should still be highlighted and clickable, with the same text, and rendered through that library so span handling stays consistent.

In LiveUtil, the @-message path builds str1 as "@", the target's nickname, a space, and the message text. It then passes that string, the "@nickname" pattern and a RtmMessageSpanFormatter to SpanUtils.buildClickableText, and sets the result on the TextView. I want that call to go through SpanUtilsKt.replaceSpan from com.drake.spannable instead, with the same source string, the same "@nickname" match and the same formatter. The explicit false is probably the regex flag, so the match stays a literal and a nickname containing regex metacharacters does not break it.

A null nickname makes the pattern "@null" from concatStrings. That is the same input as before, so it needs a look but is not new. The formatter must fit the callback type replaceSpan expects, so I need to check RtmMessageSpanFormatter's signature. A test should assert that only the "@nickname" range carries the span and the rest of the text is untouched.